The room homepage fragment still opens a room using the old bar-based extra. The room screen now takes a room id, so the homepage should pass that instead, and the other entry points it uses should follow the current API as well. Otherwise rooms opened from the homepage may not load. Opening the recruit screen must keep working.

Right now RoomHomepageFragment starts RoomActivity_ with barId(resp.barId) in two places. Both are success callbacks, one of which is the newcomer-packet click path. The room intent builder now exposes roomId(int) and writes the extra under "roomId", which is also what MyRoomActivity and RecruitNewGuyActivity call. So the homepage should pass resp.barId through roomId. The response field keeps its barId name, and I'm only changing how it gets handed to the activity. The recruit click uses a bare context field. I'll switch it to getContext() so it matches the other starts in this fragment and doesn't rely on that field.

The location callback calls stopLocation() after the first result, and the comment says that keeps the callback to once per request. I'll call release() on LocationHelper instead. I still need to check that release() stops updates and drops the listener, so the callback still runs once. A test should pin down that both success paths launch the room screen with the "roomId" extra set to resp.barId, that the failure branches launch nothing, and that a second location result doesn't call onCityLocated again.